The request helpers in CmiLogic are getting a consistent set of names, and the order list presenter still calls them by their old names. That means it will not build against the renamed helpers. Every order-related call here should move to the new names. The request each one sends must stay exactly as it is today. That covers the user or provider, the page number, the page size, the trailing flag and the callback handling. The goal is a uniform, buildable API with no change in how the order lists load, refresh or cancel.

Several methods in the presenter reach CmiLogic by names that are being retired. loadOtherOrdersDown and loadOtherOrdersUp call queryOtherOrderList with the user id, the page as a string and a size of "10". cancelOrder2 and removeOrder call queryOtherOrderItems with context, token, provider, the page, a size ("5000" or "10") and "1". loadOtherOrdersUpNew calls cancelOtherOrder with context, token and user id. Other callers across the project are moving to the new names too, for example getLeftList becoming fetchLeftList and queryMemberLevelByMobile becoming queryLevelMobile. So this file has to follow or the build breaks.

I could leave the old names in CmiLogic as thin aliases so this file keeps compiling. That would keep two names for each request and undo the point of the cleanup. So I am pointing each call straight at its new name: fetchOtherOrder for the list calls, fetchOtherOrders for the provider calls, and cancelOrder for the one in loadOtherOrdersUpNew. It is unclear why a method named for loading more orders calls a cancel request. I am not changing what it calls, only the name it uses. I still need to check that each new CmiLogic method takes the same parameters in the same order as the old one, since every argument here passes through unchanged.

The edge cases are the page handling and the argument strings, which must not shift. loadOtherOrdersDown and cancelOrder2 reset otherOrderPage to 1 before the request. loadOtherOrdersUp and removeOrder send whatever page is current, and removeOrder deliberately does not reset it. Page and size go out as strings: "10" for the list and removeOrder, "5000" for cancelOrder2, plus the "1" flag on both provider calls. The StringCallback bodies stay as they are, including view.pullDownFinish() on error and the "服务器繁忙" message in loadOtherOrdersUpNew.

For testing, the first check is that the project compiles with the renamed CmiLogic methods. Beyond that, I want a test that captures each request and checks the exact strings sent. That should show page "1" after a pull-down and after cancelOrder2, the current page for removeOrder and loadOtherOrdersUp, and the sizes and flag above. A last check should confirm the error paths still reach the view the same way.